The location picker screen has several related faults. The address under the centre pin can be wrong whenever the map view does not start at the screen's top-left corner. If the location SDK reports no city, the screen can fail or lose the city it already had. After the first fix, continuous location updates keep recentring the map and overwriting the address, so a user's manual drag is undone. Picking a search suggestion makes the suggestion list reappear and fires another search. The pin should resolve the point it actually sits on, and a drag or a chosen suggestion should stick.

Right now getCenterPoint takes the pin image's position from getLocationOnScreen, adds half its width and its full height, and passes the result straight to projection.fromScreenLocation. That conversion works in coordinates whose origin is the map's top-left corner. Screen and map coordinates only agree when the map view sits at the screen origin, so a status bar, toolbar or any layout offset shifts the sampled point. I'll also read mMapView's screen position and subtract it on both axes, which makes the point map-relative. I'm keeping the bottom-edge choice for y, because that is where the pin's tip touches the map. The alternative would be to compute the centre from the map's width and height. But the pin image is what the user sees, and measuring relative to it stays correct if the layout moves the pin.

In onLocate, location.city is assigned straight to a non-null String even though the SDK can return null. I'll assign it only when it is non-null, so the last known city stays in place. Suggestion searches depend on that city, so keeping it also keeps them limited to the last known city rather than clearing it.

locate() sets isSingleShot to false and isAutoRefresh to true. That means onLocate runs repeatedly, and each run recentres the map and rewrites positionDetail and the address. The simplest fix is to call mViewModel.locationManager.stop() at the end of onLocate, once the first fix has been applied. I could switch to single-shot mode instead. I'm choosing not to, because I'm not sure how this manager behaves in single-shot mode, and the existing option setup may serve other callers. Stopping after the fix keeps the current configuration and still ends the updates. The stop call goes inside the location?.let block, so a null location leaves the manager running and it can retry. Someone still needs to check whether the manager is started again anywhere else, for example on a refresh button, since that would bring back the repeating updates until the next fix.

For the suggestion click, the code hides poiRecyclerView and then sets selectedKey. The observer on selectedKey shows the list again and runs a search unless the key equals lastKeyword. If I set lastKeyword to suggestionInfo.key (or "" when the key is null) before assigning selectedKey, the observer sees a match, keeps the list hidden and sends no search. The order of those two assignments matters and has to stay that way. I'll also update the existing comments at each site so they describe the new behaviour.

Tests should cover the following. getCenterPoint should return map-relative coordinates when the map view is offset from the screen origin, and give the same result as before when there is no offset. A null city from the SDK should keep the previous city. After the first onLocate, stop should be called and later fixes should not move the map. Choosing a suggestion should leave the list hidden and trigger no search.